The vehicle list adapter keeps the view that holds the fuel readout in a view-holder field called just `layout`. The binding code shows and hides that view depending on whether the vehicle's decoded CAN data has a fuel level. A reader of the binding code cannot tell which part of the card `layout` is without going back to the holder's constructor. That makes the show/hide logic harder to follow and easy to confuse with the card itself. The field should carry a name that says it is the fuel section. Nothing should change in what the user sees.

In `onBindViewHolder`, the adapter checks `model.getMETACANDECODED()`. If it is non-empty, it makes `holder.layout` visible. It then strips backslashes, parses the text as JSON, and reads `canbus_data.fuel_level`. When the fuel value is present, it looks up `fuel_percentage` and `fuel` inside that view. The percentage is filled from the value, and the litres come from `getFUELTANKCAPACITY()` times the value over 100, or "0.0L" when the capacity is missing. If the value is missing, or a `JSONException` or `NumberFormatException` is thrown, the view goes GONE. It also goes GONE when the decoded meta is empty.

The holder has a fairly descriptive set of fields: `vehiclePic`, `stopped`, `vehicleReg`, `container` and so on. `layout` is the odd one out, even though it is bound to `R.id.fuel_layout`. Next to `container`, a plain `layout` reads as if it could be the whole card. Renaming it to `fuelLayout` matches the resource id and tells the reader at the call site what is being toggled. I considered keeping direct references to the two fuel text views in the holder instead of calling `findViewById` on every bind. That would be a behaviour-adjacent change, though, and this task is only about naming, so I keep the lookups as they are.

Every reference must move together: the field declaration, the assignment in the `myViewHolder` constructor, the VISIBLE call, the three GONE branches, and the two `findViewById` lookups for the text views. The field is package-private on the inner class, so I still need to check that nothing else in the project reaches `holder.layout` from outside this adapter. A missed reference would simply fail to compile. The surrounding line comments already describe the fuel section, so they need no edits. While tidying names, the transaction adapter's `mAmount` local gets a clearer name too. That is a separate, equally cosmetic rename.

Because this is purely a rename, behaviour must stay the same. A test worth having binds a vehicle whose decoded meta contains a fuel value and a tank capacity, and asserts the fuel section is visible with the percentage and computed litres. It should also bind vehicles with empty meta, with a missing value, and with malformed JSON, and assert the fuel section is GONE in each case. Those checks pin down that the rename did not shift which view is toggled.